The footer item binding exposes its views as `imageContainer` and `footerText`, but the layout IDs they come from are `cl_image` and `tv_foot`. Code expecting the conventional ID-derived names cannot find them. The field names should match what the layout IDs generate.

Right now `ItemRvFooterBinding` takes constructor parameters already named `clImage` and `tvFoot`, yet it stores them in public fields called `imageContainer` and `footerText`. Callers that reach for `binding.clImage` or `binding.tvFoot`, the names a binding class normally derives from the view IDs, do not compile. The fix is to rename the two fields to `clImage` and `tvFoot`, so each field matches the parameter it is assigned from. The `@Bindable footerItem` variable and the abstract `setFooterItem` stay as they are.

For this class I am doing a straight rename and not keeping the old names as aliases, even though some sibling bindings such as the select-project binding keep an alias field. Anything that still uses `imageContainer` or `footerText` has to move to the new names. That includes `ItemRvFooterBindingImpl`, where the `setTag(null)` call on the container needs updating, and probably some adapter code, which I still need to check. A compile of every caller is the real check here. A small test could inflate the footer binding and assert that `clImage` is the root view and `tvFoot` is non-null.